The presenter contract for game list cells is moving out of the view holder classes and into standalone top-level interfaces. Until GamePresenter and its per-cell button enum refer to the standalone contract, they no longer match what the view holder expects, and the game list will not build or bind. GamePresenter should keep behaving exactly as now: rematch, delete and nudge clicks still reach the right presenter callback. The shared game cell view model and the other game list presenters need the same treatment so that every cell keeps working.

Right now GamePresenter implements GameViewHolder.Presenter, the interface nested inside the view holder. Its button enum has three constants, one each for rematch, delete and nudge, built from a string, a color and a drawable. Each constant overrides handleClick(GameViewHolder.Presenter) and forwards to onRematchClicked, onDeleteClicked or onNudgeClicked. The abstract handleClick declaration uses the same nested type. Once that interface becomes the top-level GameViewHolder$Presenter (the dollar sign in the name is odd, but that is the name it has), every one of these references stops resolving.

I am changing the types only. The implements clause, the abstract handleClick and the three overrides all move to GameViewHolder$Presenter. Keeping a nested alias that extends the new interface would be a smaller edit, but it would leave two contracts the view holder could disagree about. W3GameViewModel.CellButton has the same handleClick shape and needs the same change, both in its abstract method and in all of its constants, including the no-op ones for FastPlay, MatchOfTheDay, SoloPlay and Ladder. W3CommsChannelPresenter, W3HeaderPresenter, W3DefaultFeatureCarouselPresenter, W3MatchOfTheDayCellPresenter and FacebookAuthPresenter follow the same pattern with their own view holders. I still need to confirm that GameViewHolder$Presenter resolves from this file's package, either as a same-package type or through an explicit import. Some neighbouring files also pick up a new package for Words2UserCenter, so I will check whether anything here depends on it.

A test should bind a GamePresenter and, for each of the three button constants, call handleClick with a mocked GameViewHolder$Presenter. It should verify that exactly the matching callback fires.